When a save cannot be written to disk, the game should not claim it succeeded. Today a failed write can probably still leave slot 1 marked as used in the save header. That slot then shows a save that does not exist. The slot should stay empty and the game should carry on normally.

As I read the save path, the in-memory header (GTCGame.SaveHead.fHead) is probably filled in before, or regardless of, whether the record store write goes through. If the write throws or quietly fails, the header is left saying the slot holds data. The likely fix is to update the header only once the write has succeeded, and to leave it alone or roll it back otherwise. I prefer that to checking up front whether the file is writable, because such a check cannot cover every way a write can fail.

The failure also must not crash or strand the menu. I'll pin it down in SaveLoadTest. The test creates a directory at recordstores/GTSHJ_YF1.rs, under the app's files dir, where slot 1's store would go, so the write cannot succeed. It then calls talk(17, false) and taps slot 1 at 400 120. After that it asserts that GTP.gm.GameState ends up at 13 and that fHead[0][1] is still 0. The save code itself still needs a look to find exactly where the header is committed.